When one of the two background steps that fill in the guide fails, the method still returns the guide as if nothing went wrong. The caller receives a partly filled, silently wrong result. The failure of either step should reach the caller as an error instead, so that incomplete data is not treated as valid.

The method sets up a CountDownLatch of 2 and submits two jobs to poolTaskExecutor: setClassSelfInspectionStatus and setCompanyRiskResolveStatus. Each job counts down in a finally block, so the latch always opens. But a RuntimeException thrown inside a job ends up on the pool thread, where the caller never sees it, and guideVo comes back with missing fields. I keep the latch and the execute calls. I will not switch to submit with Futures or CompletableFuture, because that would restructure the whole block.

Instead, each job catches RuntimeException and stores it in an AtomicReference using compareAndSet(null, e). That way the first failure wins and a second failure does not overwrite it. After the await and its interrupt handling, the method throws the stored exception if one is set. Checked exceptions are not in play, and Errors still bypass this path. One edge case: if the wait is interrupted, a job may not have finished, so its error may be missed. Tests should make each job fail alone, make both fail, and check that the exception reaches the caller while the success path still returns guideVo.